The order details screen builds a brand-new Volley request queue when it loads and again every time the user confirms a refund or a refund cancellation. The old queues are never shut down, so their worker threads pile up for as long as the app runs. The same pattern appears on the item, payment and nickname screens. I want every screen to share one app-wide queue. Two small user-facing problems on this screen should be fixed too. If the order fails to load, the user gets no feedback. The "取消退款" confirmation dialog reuses the refund dialog's title, "确认退款吗？", which asks the opposite question.

Right now OrderDetailsActivity assigns mRequestQueue from Volley.newRequestQueue(this) before fetching /Order/GetOrderView. The refund and cancel-refund confirmation handlers each build another local queue with Volley.newRequestQueue(getApplicationContext()), and the comment next to the refund handler says as much. Each call starts its own set of dispatcher threads and is never stopped. On a screen where the user can confirm repeatedly, those threads accumulate. Nothing about these requests needs an isolated queue. They are plain one-off GETs and POSTs.

I'll put a single queue on the Club application class. It is created in onCreate next to the AVOSCloud setup, so it exists before any activity runs. A static getRequestQueue(Context) resolves getApplicationContext() and returns that queue. This lets the call sites keep passing either the activity or getApplicationContext(), as they do today, and both end up with the same queue. One alternative is a lazily built singleton holder in a utils class. Club already exists and already does app-wide setup in onCreate, so hanging the queue there keeps it to one place. The cast to Club only works if the manifest registers Club as the application class. The AVOSCloud init probably depends on that already, but it's worth confirming. With one shared queue, nothing here should call stop() on it.

While I'm in this file, I'll make the GetOrderView error listener show a "加载失败" toast as well as logging. Today a failed load just leaves a blank screen. I'll also correct the cancel-refund dialog title to "确认取消退款吗？". Its message already talks about cancelling the refund, so only the title is wrong. The refund and cancel-refund POST bodies and response handling stay as they are.

The other screens need the same treatment: ItemDetailsActivity, PayOrderActivity and ModifyNicknameActivity, plus any other file that still calls Volley.newRequestQueue. The Volley import then becomes unused in each of them. For checking, repeated refund and cancel-refund confirmations should not grow the thread count. Taking the network down while opening an order should show the load-failure toast. Tapping "取消退款" should show the corrected title. Requests from different screens should all still complete through the one queue.